The Tencent request-token URLs are malformed. Both builders run the key and the signature method straight onto the path with no "?" and no parameter names, and the first one also puts the consumer secret text into the URL. Each OAuth parameter should be properly named in the query, and no secret should appear. The Weibo tests should pin this down. They should also check that sharing to Tencent after MoreActivity is paused and resumed still toasts success only once.

Right now both request-token builders in Utlils start with the request_token endpoint and then append "YOUR_CONSUMER_KEY" and "HMAC-SHA1" as bare text. The first builder also appends "YOUR_CONSUMER_SECRET". So the path gets the values glued onto it, and a server cannot find oauth_consumer_key or oauth_signature_method. I'll open the query with "?oauth_consumer_key=…", follow it with "&oauth_signature_method=…", and drop the secret append. The builders then append Constant.oauth_timestamp and the other Constant pieces. Those probably already carry their own "&name=" prefixes, which would yield oauth_version=1.0, but I still need to check them. I'm not rewriting the builders around Uri.Builder, since a minimal fix keeps the signature-base handling elsewhere untouched.

The test should parse both URLs with Uri. It should check that the path is exactly /cgi-bin/request_token, so nothing leaks into it. It should check that the consumer key, the signature method and the version come back as named query parameters. It should also assert that the string contains no "SECRET" anywhere. In the existing Tencent share test, I'll pause and resume MoreActivity before clicking. Leaving and returning is a normal path, and whatever MoreActivity sets up on resume probably must not make the success toast appear twice. The rest of that test stays as it is, so it still checks for exactly one notice and then a second post with the stored token.